DfServerFile's equals and hashCode fail on a remote instance, which has no wrapped local file. Calling equals or hashCode on one, or putting it in a HashSet or HashMap, throws a NullPointerException. Remote server files should compare and hash like ordinary objects: a remote instance equals only itself and hashes without error. Local-file behaviour should stay exactly as it is.

Right now equals first checks that the argument is a DfServerFile, then calls m_localFile.equals on the other object's m_localFile. hashCode just returns m_localFile.hashCode(). For a remote instance m_localFile is null, so both calls dereference null. The instanceof guard only protects against a null or foreign argument. It does nothing about the receiver's own missing file. A remote file placed in a hash collection therefore blows up straight away.

I'll branch on whether this.m_localFile is null. When it is null, equals falls back to identity (this == fileSpec) and hashCode falls back to System.identityHashCode(this). I could compare the two null fields instead, but then every remote file would equal every other remote file, which is plainly wrong. Identity is the only meaningful notion when there is no local file.

There is an asymmetric case: a local receiver with a remote argument. m_localFile.equals(null) should return false, and the remote side returns false by identity, so symmetry holds. I'll update the Javadoc on both methods to describe the remote case.

Tests should pin down four things. A remote instance equals itself and not a second remote instance. Its hashCode doesn't throw and stays the same across calls. Local-versus-remote comparisons are false in both directions. Local equality and hashing are unchanged.